The AdUtils helpers are stubs. The dp/px conversions always return zero, parseLongOrZero ignores its input, and the two string decoders return null. Any caller that sizes a view, parses a number or concatenates a decoded string then gets nonsense or a NullPointerException. The helpers should do what their names promise, based on the device's display density. The string helpers should give a harmless empty string instead of null. Callers also need a way to apply a density scale to an activity through AdUtils.

Right now every AdUtils method returns a default. intDpToPx, pxToDp and parseLongOrZero return zero. decode and xorDecodeToString return null. Sizing code that goes through these helpers therefore collapses to zero pixels, and string users risk a NullPointerException. I'll base the conversions on getResources().getDisplayMetrics().density from the given Context. intDpToPx multiplies by density and rounds with +0.5f before the int cast. pxToDp divides by density, and the int overload delegates to the float one so both behave the same. parseLongOrZero takes String.valueOf of the object, trims it and calls Long.parseLong. On any Throwable it returns 0L, which also covers a null argument since that becomes the string "null". I'll leave the decoders returning "" on purpose and won't decode the byte tables. The empty string just keeps callers from crashing.

I'm also adding applyDensityScale(Activity, int), which forwards to StringLookup.applyDensityScale. I still need to check that StringLookup really has that static with a matching signature. AdManager.appContext is becoming a real Context, so callers can hand it to these helpers without casting. Tests should check the rounding at a non-integer density, the pxToDp int/float overloads returning the same value, parseLongOrZero on a padded number, on junk and on null, and that both decoders return "" and never null.